In the consultation-hours screen, a quick second tap on a time slot or on a row's remove button can land before the list is redrawn. The adapter position is then unknown, and the tap acts on a wrong or missing row. Such stale taps should simply be ignored. The same applies to the other lists in the app.

The click handlers in ConsultationHoursAdapter, TimeSlotAdapter, AppointmentAdapter, EventAdapter and NotificationsAdapter pass getAdapterPosition() straight to their listeners or use it to index lists such as times or events. Between a change to the data and the next layout, a holder's position is RecyclerView.NO_POSITION. A second tap in that window therefore sends -1 onward or calls get(-1). In the hours list this probably throws or removes the wrong row. I could clamp the position or disable views while the list rebinds. Checking for NO_POSITION at the top of each handler is simpler, and it matches how RecyclerView intends stale holders to be treated.

In ManageTimeTest I tap the fifth slot twice and tap the first remove twice, then settle. The test should pin down that "45 min" stays selected and that the hours read "03:00 PM-06:00 PM +". CalendarTest gets a similar check: clicking an old event row after switching days opens no new dialog.